Tapping a list row by its visible text is written out twice in our test code, once in StartTest and once in AppStart. Each copy has its own text search plus a walk up to the nearest clickable parent. The copies differ slightly: the StartTest one reports what texts were on screen when nothing matches, while AppStart just uses `!!`. The behaviour should live in one place, so every test taps rows the same way and gets the same helpful failure message.

Today StartTest has a private `Activity.viewWithText` that searches the decor view for a TextView whose text matches exactly. When it finds none, it throws an AssertionError listing `texts(this)`. The caller then climbs `parent` until it reaches a clickable view and calls `performClick`. AppStart has its own private `find(view, text)` doing the same search, but it force-unwraps the result and repeats the climb-and-click loop. The logic is identical apart from the error handling, so I'll move it into TestBackend, which already owns `texts` and `waitFor`.

The new helper takes the activity and the text, and does search, climb and click in one call. I'm folding the climb in rather than only sharing the finder, because neither caller wants the raw TextView. The `texts`-based assertion message gets kept, which also improves AppStart's failure. The climb still casts `parent as View`, so if no ancestor is clickable it fails with a cast error rather than a clear message. I'm leaving that as it is. Afterwards I'll drop the now-unused TextView import from StartTest and the TextView and ViewGroup imports from AppStart. The existing picker test, which taps "1A" and lands on MainActivity, covers the helper.